The no-op transformation implements a project-local Transformation type whose methods carry unclear names (b and a), so it cannot be handed to Glide wherever Glide expects its own Transformation. It should work as a Glide transformation. It must still return its input untouched and add nothing to the disk cache key.

Right now NoOpTransformation implements cache.option.Transformation and takes a Resource from runtime. Its b method returns the incoming resource whatever outWidth and outHeight are. Its a method writes nothing to the MessageDigest. The behaviour is correct, but the types and method names don't line up with Glide's Transformation and Resource, which the surrounding code (Options as a Glide Key, EncoderSource with Glide's Resource) is moving to. I'll switch the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, and rename the methods to transform and updateDiskCacheKey. I prefer this to wrapping the class in an adapter, because the bodies are trivial and an adapter would only add indirection.

Anything that still calls b or a, or that treats IDENTITY as the old local type, needs a look and probably a rename too. Glide's Transformation is also a Key, so I should check whether equals and hashCode matter for cache lookups with this class. A test should pin down two things: transform returns the very same Resource instance for any requested size, and updateDiskCacheKey leaves the digest output identical to that of an untouched digest.